The QA-write submit button's restart lambda still depends directly on the androidx Compose runtime for its Composer type and flag helper. Restart blocks across the app should use the project's own runtime layer instead, so composables no longer bind to androidx internals.

Today ComposeLambdaSubmit.invoke casts its first argument to androidx.compose.runtime.Composer. It calls RecomposeScopeImplKt.updateChangedFlags(9) and hands both to QAWriteScreen.SubmitButton. The flags are always rebuilt from 9, and the caller's changed value is ignored. I am only swapping the dependency, so that behaviour stays: the cast target becomes runtime.Composer and the flag value comes from ChangedFlags.update(9). A local shim for just this class would be less churn. But the same swap is happening in many other restart lambdas, so one shared helper in the runtime package keeps them consistent.

SubmitButton probably has to accept runtime.Composer now; its signature still needs a look. The other migrated lambdas call ChangedFlags.update, changedFlags and forValue, so I need to confirm those all exist with the intended semantics. A test should check two things. First, invoke passes exactly the value from ChangedFlags.update(9), whatever changed value comes in. Second, it returns Unit.INSTANCE.